In the spring solver classes, several local variables and parameters have names that misdescribe what they hold. For example, the time at which a spring peaks is called a "period" or a "distance". Rename them so that the overshoot math reads correctly and stays maintainable.

In DoubleExponentialModel.getOvershoot, the local called maxPeriod holds the time at which the two velocity terms cancel. That is the log difference of |amplitudeA·rateA| and |amplitudeB·rateB| divided by rateB − rateA. It is not a period at all. The value is clamped to 0 when it is negative or infinite and is then passed to positionAt. The sibling CriticallyDampedModel has the same issue: its maxDistance is really a zero-velocity time. I'll name both peakTime so they match and match what positionAt expects.

This is a pure rename, so behaviour should stay identical. Every comparison, the Float.isInfinite check, the clamp to 0 and the positionAt call keep the same shape. NaN still isn't caught by either check, and I'm leaving that untouched. Some related parameter names also look wrong, for instance SpringForce's (finalPosition, maxVelocity) and FloatValueHolderProperty's object/ob. Those probably deserve fixing in the same pass. Existing overshoot tests should pass unchanged, including the 0.75 example in the comment.